The Windows alias setup in ActivateSIUJava keeps the paths to the console launcher (SIUJava.exe) and the GUI launcher (SIUJavaw.exe) in variables named i386F and i386wF. Those names suggest an x86-only binary and an unclear "w" variant. That is misleading now that both 32- and 64-bit activations exist. The names should say which launcher each one is, and behaviour and messages should stay the same.

In createWinAliases, two strings are built from BinRoot_ and FS: one for SIUJava.exe and one for SIUJavaw.exe. If either file is missing, exitcode_ is set to 1 and a "does not exist. Use -act32/-act64 to restore it." message is printed, then the method returns. Later, each alias is filled by copying the GUI launcher when alias.isGui is set, and the console launcher otherwise. The variable names i386F and i386wF tie these files to an architecture, but the code never checks architecture here. The only difference that matters is console versus GUI, and the isGui branch already reads that way. So I am renaming them consoleLauncher and guiLauncher. I am not pulling the paths out into constants or helpers, because nothing else needs them and a pure rename keeps the risk close to zero.

The file names, the existence checks, the error text and the copy targets all stay exactly as they are. Only the identifiers change, at the declarations, the two checks, the two messages and the two copyFile calls. I'll do the same kind of cleanup in activateUtils, renaming achDir to archDir and fi1 to configFile. No new test is needed. Existing behaviour should hold: a missing exe still gives exit code 1 and the same message, and GUI aliases still get the w launcher.